The saved-device model's connection flag breaks the boolean naming convention the rest of the code follows, so call sites read inconsistently. Rename it to the conventional boolean form and update every place that reads or sets it. Device matching, connect-state tracking and clearing must behave exactly as before.

The preference helper keeps a cached list of devices. When a device reports in, it matches entries by devid when both sides have one, and otherwise by SSID. It marks the match connected, refreshes devid, version and boardversion, and marks every non-matching SSID entry disconnected. A device that matches nothing is added with the flag set. clearConnected resets the flag on every cached entry. All of this writes the `connected` property, and ConnectDialog2 sets it to false when it builds a device before adding it. Once the model exposes the flag as `isConnected`, each of these writes has to move to the new name or the build breaks. I am renaming rather than keeping both names, because two accessors for one state invite drift.

I still need to check how the device list is persisted. If it is serialized by field name, the stored key may change, and devices saved earlier could load as disconnected. That probably only matters until the next report arrives, but I should confirm it. A test should pin down four things: only the matched entry ends up connected, a new device is added connected, clearConnected resets every entry, and a null boardversion keeps the stored value.